The review-parameters dialog and the trigger-cure view model hold several local variables that are used only once, such as the EMG data taken from the record. These make the code longer and harder to read. I want them inlined, with behaviour unchanged.

In ReviewMoreParamsDialog, the upper-limit label shows only channel A's axis maximum. It reads it through a local `emgData` taken from `recordData.emgData`, and that local is never used again. TriggerCureViewModel has the same pattern in two places. A `courseCureInfo` is built only to be passed to `StimulateCureHandler`. In the save path, an `emgDataLiveData` exists only so its `.value` can be read. Each of these names adds a line and tells the reader nothing. I inline each one at its single use.

I keep the `emgData: EmgData?` type annotation because the later null-safe calls rely on it being nullable. The read order stays the same, so label text, the handler's construction and the three `CourseEmg` entries should come out unchanged. I still need to check that no later code in these methods uses the removed names. An existing test or a manual look at the label and the saved EMG list is enough to confirm nothing changed.